Triggered in-app messages ignore most of the rules a campaign carries. A campaign with a per-period frequency cap keeps showing after it reaches the cap, a campaign limited to certain days or hours shows at any time, and a campaign meant only for portrait or only for landscape shows in either orientation. Campaign time rules should be read in the campaign's time zone: the device's zone, or a fixed offset from UTC. Until the event trigger honours these rules, users see messages the campaign owner excluded, and the frequency limits promised to them are broken.

Today findTriggered in InAppMessageDao joins InAppMessage with Triggers and CurrentFrequency and checks only the trigger type and event name, the start and end date (0 meaning open), and the session and user caps. The campaign columns for the period cap, orientation, time zone, AvailableTime rows, UnavailableDay and UnavailableTime are never read. countShow does keep FrequencyLastGroupStartTime and FrequencyLastGroupCount, but it sets the start once when it inserts the row and then only increments the count. So even if the query checked the period cap, the group would never start again, and a campaign would stay blocked after its first full period.

I want the whole decision to stay in this one SQL query, as the existing caps are, so the ORDER BY Priority DESC LIMIT 1 still picks the best campaign that is actually eligible. Filtering in Java after the query would mean fetching every candidate. To keep the time arithmetic readable I wrap InAppMessage in a subquery that adds a LocalMin column: now / 60000 plus either the device offset, when TimezoneType is "device", or IFNULL(TimezoneOffset, 0). rawQuery binds every argument as text, so I cast the bound now and offset to INTEGER. From LocalMin, LocalMin % 1440 gives the minute of the day and LocalMin / 1440 % 7 gives the weekday. Day 0 of the epoch is a Thursday, so I index into 'THUFRISATSUNMONTUEWED' three letters at a time. A campaign with no AvailableTime rows may show at any time. Otherwise one row must match the weekday, with the minute BETWEEN StartMin and EndMin, inclusive. UnavailableDay is a JSON array stored as text, so a LIKE on the quoted day name is enough. UnavailableTime is an hour bitmask, tested with a shift and & 1. For orientation the query compares the caller's "landscape" or "portrait" with LandscapeAvailable or PortraitAvailable.

The period cap passes when PerPeriod is 0 or null, when there is no CurrentFrequency row yet, when the group started at least InMinutes * 60000 ms ago, or when the group count is still below PerPeriod. countShow must agree with this. The group has to restart at now with count 1 once the period is over, and otherwise the count goes up by one. I compute "period over" from the campaign's InMinutes through a subquery. SQLite evaluates every SET expression against the old row, so the second CASE still sees the old start time even though the first CASE replaces it. I need to get the bind order right, because the condition appears twice. If InMinutes is 0, the period is always over and the count stays at 1. That is harmless, since then there is no cap to compare against. On the first show the insert sets the start to now with count 0, and the update then makes the count 1.

The caller has to supply the two new inputs. ConfigurationManager should take now once, pass TimeZone.getDefault().getOffset(now) / 60000 as the device offset, and read the orientation from the context's configuration. For that it needs to keep the context as a field.

The edge cases I care about: the boundaries of StartMin and EndMin are inclusive. Hour 0 is bit 1. Local time that crosses midnight because of the offset changes the weekday. Null columns must fall back to "no restriction", except the orientation flags, which must equal 1. Whether null orientation flags from older rows still need a look.

The tests should pin down these points. A campaign whose available window is 00:00 to 00:01 today in its zone shows when the offset puts local time at midnight and does not show at noon. Hour 0 in UnavailableTime and today in UnavailableDay each block it. A cap of 2 per 600 minutes allows show, show, block, and after the group start is moved back 601 minutes it allows two more shows. A portrait-unavailable campaign stays hidden in portrait and shows in landscape.